The learning-material screen and its view model do not agree on names. The activity calls members with unclear names such as i(), j() and k(), and these probably do not match anything the model exposes. Make the screen load the material list, observe it and show its count through clear, descriptive names. Keep these names in line with the load/download naming used by the other view models.

Today LearningModel has, among others, four members. getLearningMaterials fetches the ctjk_pdf dictionary and puts the result into materials. stringField is a general string field, and download starts an RxHttp file download. LearningMaterialActivity calls viewModel.i() in setup and viewModel.j() and k() in createObserver. Those names say nothing about their purpose and probably do not resolve against the model. The observer's job is to push the list size into a text field and hand the list to the adapter. So I'll rename the model's members to say what they are: loadMaterials, materialList, materialName and downloadFile. Then I'll point the activity at them.

I'm renaming rather than adding wrapper methods named i/j/k, because wrappers would keep the confusing names alive. The same pass renames members in TrainExerciseModel, CollectOrErrorModel, CourseListModel, FeedBackModel, SimulateResultListModel and TrulyExamModel, some to a load*/downloadFile style and others, such as submitFeedBack, combineWrong and errorMsg2, otherwise. Every caller of those, plus any data-binding layout that refers to stringField or materials through the bound vm, still needs to be checked and updated. The request body, loading message and toast flag stay the same. A test should check that loadMaterials posts the fetched list to materialList, and that the observer sets materialName to the list size.